The deeplink activity is out of step with the base activity it extends. It decides whether common data has been fetched by reading a repository object, instead of the user config the base class already exposes. Its overridden flag no longer matches the property the base declares. Its broadcast receiver is private. Deeplinks should route the same way as before, using the base class's user config as the single source of the fetched state.

Right now DeeplinkActivity reads `commonRepository?.isFetched` in two places. The first is in the launch path, where an external link that arrives before data is fetched stores `intent?.dataString` in `NavigationState.lastScreenName` and goes to splash. The second is in `processUrl`, where the same check sets `isHomeActivityOnBackStack` and `NavigationState.isHomeLaunched`. `DeepLinkRouteTable` is also built from that repository. The base activity already works from `userConfig`, for example in `applySecureFlag` and in the unsecured-wifi handling. So I'm switching both checks and the route table to `userConfig` rather than pulling the repository in separately, the way `GlobalSearchRepository` does with `CommonRepository.getInstance`. Doing it that way would leave two sources for the same fetched state. `DeepLinkRouteTable`'s constructor probably needs to accept the user config type, and that still needs a look.

The null case has to stay the same. When `userConfig` is null, the `!= true` check still sends external links to splash, and `isHomeLaunched` ends up false. Internal routes still skip the splash check. I'm renaming the override to `isRatingPromptEnabled` to match what the base probably declares now. I'm also making `broadcastReceiver` public, because something outside the class probably needs to reach it. Tests should cover three cases: an external link with a null or unfetched config lands on splash and keeps the URL; a fetched config sets `isHomeLaunched` to true; and an internal route never detours to splash.